When a conversation has been migrated to a new session, old-message lookups still report the original session, so callers receive messages tagged with the wrong conversation. Separately, tearing down the shared conversation helper can race with code that creates or reads the singleton. Both need fixing.

In the onFinished callback, the code reads the old session into a local, then overwrites the message's session with the new wrapper session when hasNewConversationWrapper() is true. Right after, it unconditionally calls setSession(session) with the stale local, undoing the redirect. So the new session never reaches the callback. The simplest fix is to reassign the local in the branch and keep the single setSession call. That leaves one place where the session is decided, rather than deleting the trailing call and duplicating logic. A test should mock a wrapper with a new conversation and assert that the callback sees the new session. A case without a wrapper should still see the original session.

For the singleton, release() is synchronized on the instance, but creation probably locks on the static lock object, so clearing instance is not ordered against it. I'll take the same lock inside release() and make instance volatile so double-checked reads see the null. I still need to confirm that getInstance actually uses lock.